The article screen is typed against ArtistSummary even though what it renders is a blog post with its image, alt text and title. The name misleads readers. The article composables and lambdas should be typed by what they actually receive, so the types match the data.

Right now SectionItemContent's kind 0 branch casts target to ArtistSummary and reads its post field, a BlogPost, to get imageAlt, falling back to the title when Y6.m_2.m0(imageAlt) is true. ArticleContentLambda and ComposableBinder cast to the same type, so every article caller shares this misnaming. ArtistSummary is also what CollectionDetail uses for its artist. One class is doing two unrelated jobs. I'll give the article path BlogPostDetail and move CollectionDetail's artist to ContentSummary, instead of keeping a single shared type.

In this file, the class Javadoc for kind 0 and the cast both need updating. I can leave the local variable name artistSummary as is, since it is only a name. BlogPostDetail has to expose the same post field. The casts in ArticleContentLambda and ComposableBinder, and ArticleComposables.ArticleContent's parameter, must change in step, or the kind 0 casts will throw ClassCastException at runtime. A test should render the kind 0 body with a BlogPostDetail target. It should check that a blank imageAlt falls back to the post title.